The interstitial adapter reports show and close events to its callback through the old, adapter-specific method names. Other adapters are moving to a single shared callback vocabulary. It should emit the same shared show and dismiss events so that upstream listeners get consistent lifecycle notifications whichever network served the ad.

Today the interstitial listener in WindInterstitialAdapter2 calls callback.onAdShowed() from onInterstitialAdShow. From onInterstitialAdClosed it calls callback.onAdFinished() and then callback.onAdClosed(). Those names belong to an older callback contract. The other adapters are being aligned on one set of names: onAdShow for display, and onAdDismiss followed by onAdClosed for closing. Left alone, this adapter would stop compiling against the updated interface, or it would fire events that consumers no longer listen for. So I am renaming both calls in place rather than adding a bridging method. The null checks on callback stay as they are, and so does the onAdClosed call after dismiss.

Every other implementer and caller of the old names, across the rest of the project, still needs a look. A test should pin that a show event produces exactly onAdShow. It should also pin that a close event produces onAdDismiss before onAdClosed, and that nothing fires when callback is null.